The base view models declare their loading and finish flags with an unclear type, r_2, and every caller pushes values through an unclear one-letter method, i. Anyone reading or extending a view model cannot tell these are observable LiveData holders. They should be declared and used as the standard androidx MutableLiveData, so the code reads plainly.

In BaseViewModel, showLoading, loading, loadingEvent, loadingState and finishEvent are all typed r_2<Boolean>. The first four are one shared object, and finishEvent closes the page on any value. Elsewhere, callers set these fields and their own event holders through i(...). Nothing in the name r_2 says it is a LiveData. I will move to androidx.lifecycle.MutableLiveData, since MutableLiveData is already imported in BaseFragViewModel. For MutableLiveData, i is not a usable name, so every i call becomes setValue. Keeping r_2 and only documenting it would leave callers writing i everywhere, so a full rename is clearer.

The aliasing has to hold: loading, loadingEvent and loadingState must still point at the one showLoading instance. Other code changes in step. BaseFragViewModel's showLoading and loading, ConcatHelpers.reportApiError and its a_2.o wrapper all need the new type. So do the subclass view models with their i calls, including the raw-type fields like sendCodeEvent that receive null. Observers wired to these fields should probably be checked too. A test should pin that setting showLoading is seen through each alias, and that finishEvent closes the page.